The asynchronous floor lookup has an unclear "2" name, posts to the same getSelectedFloorList endpoint as the typed call, and returns an untyped LiveData that callers must cast. It also has to be called from the main thread. It should hit the floors endpoint, return a typed result, and work from any thread.

Today the proxy's getSelectedFloorList2 creates a MutableLiveData<Resource<Any>>, sets loading with liveData.value, and then enqueues the call. Because that set happens synchronously, it must run on the main thread. The Retrofit helper method is annotated with the getSelectedFloorList path, so it duplicates the typed call's endpoint instead of asking for floors. The repository exposes it as LiveData<*>, and its doc comment warns callers to cast.

I'll rename the method to getFloors through the Java interface, the proxy, the repository and the Retrofit helper, and point the helper at the getFloors path. The Java interface keeps LiveData<?>. The Kotlin proxy and repository narrow the return type to LiveData<Resource<Any>>.

Switching the loading update to postValue removes the main-thread requirement. The catch is that a posted loading value is delivered later. If the enqueue callback fills in the result with setValue, a still-pending loading post could land after the result and overwrite it. So I need to check that the callback posts its result too.

Callers and the doc comments that mention the old name need updating, including the repository note about star-projection, which is now stale. A test should pin down the request path, that loading arrives before the result, and that calling from a background thread does not throw.